In the game recommendation screen, moving to another game, whether by pressing left or right or when the shown entry changes on its own, keeps the previous entry's scroll position and delay. The new game's text then starts partway through or mid-pause. It should start from the top every time.

GameTuiJian keeps an indexShow that picks which recommended game is displayed. Three places change it: an automatic advance near line 169 and the LEFT and RIGHT branches of the key handler. Each one wraps the index and sets showTime to System.currentTimeMillis(). None of them touches scrollYOffset or scrollDelay, which probably drive the vertical scrolling of the description text. So whatever offset and delay the previous entry had built up carry over to the next one, and the new description appears part-scrolled.

I will zero both fields next to each showTime reset, using a single chained assignment. That puts every transition point in one consistent state. I considered a shared helper, but three one-line resets are simpler. A test should switch entries after some scrolling, both by key and by the timed advance, and confirm the new text starts at offset zero with a fresh delay.